The activities repository no longer lines up with the activity works Retrofit interface. It asks for the service through an accessor that doesn't fit that interface. It treats the endpoints that return a Retrofit `Response<T>` as if they returned the bare body. It calls `getActivityWorks` with Kotlin named arguments that a Java interface can't accept. It calls `getCampaign` without the id the endpoint now requires.

I want activity detail, works feed, work detail, like/unlike and the feed campaign carousel to build and behave correctly again. Each query value must reach the right server parameter, and the carousel must fetch campaign "1".

Today `ActivitiesRepository` obtains its service from `RetrofitClient.getActivitiesService()`. Every call is wrapped in `requestFlow`. In the interface, `ActivityWorksApi`, most methods suspend to `Response<WorksResponse>`, `Response<ActivityDetail>`, `Response<WorkDetailResponse>` or `Response<Unit>`. Only `getCampaign` yields a `FeedCampaignsBean` directly, and it now takes an `id` path parameter. The works call uses named arguments (`id =`, `featured =`, `cursor =` and so on). Kotlin doesn't allow named arguments on Java methods, and those names don't match the interface's parameters anyway.

I switch the service to `getActivityWorksService()`; whether `RetrofitClient` already exposes that accessor still needs a look. The `Response`-returning calls move to `requestResponseFlow`. That helper is probably meant to unwrap a Retrofit `Response` and handle a non-2xx status instead of exposing the wrapper. Other repositories, such as `ExploreRepository` and `UserRepository`, adopt it the same way. `getFeedCampaigns` keeps `requestFlow` because that endpoint returns the bean itself, and it now passes "1" as the id.

For the works feed I pass the arguments by position, matching the interface order. That order is activityId, then featured for `awarded`, sort for `pager.order_by`, offset for `pager.page`, cursor for `pager.page_token`, and limit for `pager.pagesz`. I can't keep named arguments, so order is the only thing binding each value to its parameter. The comment above the call still talks about named arguments and probably needs rewording. The like call keeps its map body and just changes the wrapper.

A test should run these calls against a mock server and pin down a few things. The works request must carry each value under the matching query key, especially sort versus cursor, which are easy to swap. The carousel must hit the campaigns path with id 1. A non-2xx response from a `Response`-returning endpoint must come out as an error result rather than an empty success.